Our logging calls don't agree with each other. Some code passes short level names (E, D, I), some passes full names (ERROR, DEBUG, INFO), some uses a differently spelled tag constant, and some calls logging helpers with other names. In AppPreferences every error path uses the short form. At most one of these styles can match the logging API, so the project can't build cleanly and logging is hard to grep. I want one consistent way to log across the codebase, using the full level names and the single `log` entry point, with nothing else about the logs changing.

AppPreferences is a set of small getters and setters around shared preferences, and they all follow one pattern. Each read or write sits in a try block, and the catch logs the exception message together with the exception itself. The else branch logs the fixed text "Error in SharedPrefControll". Every one of these calls passes LogLevel.E and CoreUtils.logTag. The getters then fall back to their defaults: null for the strings, false for most booleans, and null or -1 for the integer lookups. The setters call commit on the editor after writing.

The trouble is not in this file alone. Across the project, call sites name the level differently: LogLevel.E and LogLevel.ERROR, LogLevel.D and LogLevel.DEBUG, LogLevel.I and LogLevel.INFO. Some pass CoreUtils.LOG_TAG rather than CoreUtils.logTag. Some call CoreUtils.logException or CoreUtils.logError rather than CoreUtils.log. These cannot all resolve against one definition, so some of them fail to compile. Several files already use the full names with `log` and `logTag`, so that is probably the shape the logging API has settled on. I still need to look at the LogLevel declaration and the CoreUtils signatures to confirm it before touching anything.

I could instead add the short names back as aliases on LogLevel, or keep `logException` and `logError` as thin wrappers around `log`. That would make the build pass with fewer edits, but it would keep two spellings of every level and three ways to log an error, which is the inconsistency that got us here. Renaming the call sites to the full level names and the single `log` method leaves one vocabulary. It also means a search for LogLevel.ERROR finds every error log.

In this file the edit is purely mechanical. Every E becomes ERROR. The tag, the message text (including the "SharedPrefControll" spelling), the exception argument, the control flow and the default return values all stay exactly as they are. I am deliberately not changing behaviour here, such as the commit calls or the fallback values, so the edit can be reviewed as a rename. The only subtlety is making sure no call in the file is missed, since one leftover short name keeps the file from compiling.

The rest goes with it. TripController has E, D and I uses to convert to ERROR, DEBUG and INFO. CoreUtils has its own parse, unzip and date-format error paths to convert, plus its debug traces. TripAccommodationCache and NewSessionTask need LOG_TAG switched to logTag. TripDownloadCallback, PlacesPresenter and DistrictFilterTask call `logException`, and MoreInfoBubble calls `logError`; all of them switch to `log` with the same arguments. After that I want a project-wide search for LogLevel.E, LogLevel.D, LogLevel.I, LogLevel.W, LOG_TAG, logException and logError, to catch any files I have not opened yet.

The first check is simply that the whole project compiles. Beyond that, a useful test stubs the preferences so that a read throws. It then asserts two things: the getter still returns its documented default (false for the Facebook login flag, for example), and the logger received the error level with the shared tag. A second case covers the else branch and checks that the fixed message is logged at the error level. Together these pin down that the rename changed only the level's name, not when or what we log.